Offline ticket upload results come back as a separate type for each backend, and the Stem4 result has nothing in common with the others. Code that handles uploads cannot treat the Stem4 outcome like any other backend's result. It should be usable the same way as every other upload result.

Right now Stem4UploadTicketsResult only extends ParamModelBase. It maps the MACLSzrtUploadOfflineFileResponse root and carries the nested Payload. Nothing marks it as an upload result, so any shared handling of upload outcomes would have to name the Stem4 class directly. I'm giving every backend's upload result a common type, the UploadTicketsResultModel interface in the uploadtickets package. Stem4UploadTicketsResult implements it while keeping its ParamModelBase superclass and its Jackson annotations.

I'm choosing an interface and not a shared base class because the class already extends ParamModelBase, and Java allows only one superclass. The interface is empty for now. That keeps the change purely about the type: JSON mapping of the response and payload should not change. The other backend result classes and any callers that should accept the interface are part of the wider work and still need a look. A test should check that a Stem4 response still deserializes with its Payload filled in, and that the result can be assigned to the shared type.